On the group member detail screen, tapping a member in the list does nothing, and tapping the add-member/member-detail row does nothing either. Worse, tapping the search icon deletes the selected members before opening search. Tapping a member or that row should do something useful, and search should only open search, never remove members.

In GroupMemberDetail the list's itemClickListener is an anonymous AdapterView.OnItemClickListener whose onItemClick has an empty body, so member taps are ignored. The qunfaMsgLayout row (R.id.rlMemberDetail) is looked up in setup but never given a click listener. In onClick, the R.id.ivSearch case calls deleteSelectedMembers() before starting SearchActivity with "from" and "groupName" extras. That call looks like leftover debug code, and it wipes the user's selection as a side effect of searching. I will take it out and leave the intent building as it is.

For the two listeners I will use small named classes that take the activity, GroupMemberItemClickListener and GroupMemberAddClickListener, instead of filling in more inline anonymous code. The activity already mixes many responsibilities, and separate classes are easier to test. I still need to check whether deleteSelectedMembers has any other caller or should stay reachable from some other action. A test should check that search keeps the selected members and opens SearchActivity with the group extras, and that tapping a list item or the row triggers its handler.